The generated binding classes for our screens, such as the chat screen binding, find each child view through a helper called `c_2.l` in the `d3` package. The name says nothing about what it does, it takes the id before the root view, and it ties every binding to an odd internal class. I want these classes to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay exactly the same: the same views, in the same order, with the same failures. The aim is code that reads like ordinary view binding and is easier to maintain.

Right now the chat binding's `bind` method walks a long nested chain. For each view it sets `id` to the matching `AppResources.id` entry, calls `c_2.l(id, rootView)`, casts the result to the expected view type, and goes one level deeper only if the result is not null. Partway through, after the first five lookups (aidance, firsthead, idEdtQuery, ivBackArrow, limistconst), it casts `rootView` to `ConstraintLayout`. That cast comes before `micchat`, so a root of the wrong type fails at that point. When all lookups succeed, it builds `ActivityChatBinding` and passes the root twice, once as the root and once as `main`. The translation, translate-new and audio-files bindings use the same helper, some as nested ifs and some as a labelled `break missingId` block.

The only problem is the lookup call itself. `c_2.l` is an unclear name, its arguments run id first and root second, and every binding imports `d3.c_2` for a job the view binding library already does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard helper for this. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to check that for the module that holds the chat binding, since that class does not implement `ViewBinding`.

I am keeping the change narrow. I could rewrite the nested chain in the chat binding into the flatter `break missingId` form the translation bindings use, but that would change the structure of the code and put the place of the root cast at risk. The early `ConstraintLayout` cast is a real behaviour: it decides which error a caller sees when the root has the wrong type. So I am swapping the import and each call, and nothing else. The casts, the order of lookups, the `id` tracking that names the first missing view, and the constructor call all stay the same.

Argument order is the main trap. The new helper takes the root first and the id second, so every call site has to swap them. A swap I miss would not compile, because an `int` and a `View` do not convert into each other, and that makes the mistake easy to catch. The more subtle question is whether `c_2.l` behaves like `findChildViewById`. The library helper searches the root's descendants, and probably returns null when the root is not a `ViewGroup`. I need to confirm that `c_2.l` does the same and does not, for example, match the root's own id, before I claim the behaviour is identical. A wrong-typed view under an id should still throw `ClassCastException`, because that comes from the cast and not from the lookup.

Other parts have to change along with this. Every binding that imports `d3.c_2` moves to the new helper: the chat, translation, translate-new and audio-files bindings, plus any others that use it. Javadoc that names `c_2.l`, like the "stops at the first one for which c_2.l yields null" wording, should instead say "the lookup". Once nothing uses `d3.c_2`, it may be possible to delete it, but I have to search the whole project first.

A test should inflate the chat layout and check that `bind` returns an instance whose `main` is the same object as the root. It should also remove one required view and check that the error names that id, and only that id. Two more cases are worth pinning down. A view of the wrong type under an id should throw `ClassCastException`. A root that is not a `ConstraintLayout` should fail once the first five views are found, before `micchat` is looked up.